ControlView's callbacks are called onLoadStart and onLoadEnd, but they actually mean "the submit succeeded" and "the SMS code was sent." They are easy to confuse with the loading-view callbacks. The names should say what happened, so callers and screens read correctly.

Right now PhoneBindPresenter calls view.onLoadEnd when the send-code response has code 0, and view.onLoadStart when a bind succeeds with code 0. PhoneBindActivity treats those as "start the 60 s countdown" and "act on phone_bind." So the names are backwards relative to their meaning, and they look like a pair with MvpView's showLoadView and dismissLoadView. The password screen has the same problem. Its presenter is also named LoginPresenter with a login method, even though all it does is send SMS codes and reset or edit a password.

I'm renaming the interface methods to onSubmitSuccess and onCodeSent instead of just documenting the current meaning, because the misleading names are the bug. Every implementer and caller has to change together: ControlView, PhoneBindActivity, PhoneBindPresenter, ChangePwdActivity, and the renamed PasswordPresenter. Behaviour stays the same. Code 0 triggers the callback, and other codes toast the message. A test should pin down that a code-0 send triggers onCodeSent and a code-0 submit triggers onSubmitSuccess.